In the product spec picker, the highlighted option is orange only when the user taps it. Any other way of setting a value's selected state leaves the old dark text, so a default or restored choice looks unselected. The text colour should always follow the selected state, and the highlight should be the app's standard orange instead of a one-off hex value.

Right now ShoppingSelectView builds a TextView for each sku with a fixed #333333 text colour. The click listener loops over the children from index 1 on, skipping the title. It calls setSelected and also sets the colour by hand, choosing "#FF6600" or "#333333" depending on whether the child is the clicked view. So colour and selected state are two separate things that stay in step only on this one path. Anything else that selects a value, such as a preselected sku, leaves the colour stale.

I want the colour to come from the selected state. I'll build one ColorStateList before the loop: state_selected maps to R.color.font_orange, and the default is #333333. Every value view gets that list. The click handler then only needs to toggle setSelected, and I drop the manual colour call. This also reuses the shared resource instead of a hard-coded hex. Any other code that sets these colours, or expects the hex orange, probably needs a check. A test should select a value with setSelected alone, without a click, and confirm the text shows the font_orange colour while the other values stay #333333.